Two UI tests each define their own local helper for a view's position on screen. PlannerFragmentTest builds the full on-screen rectangle, and PlannerJobsTest computes only the bottom edge. Geometry checks should share one definition alongside the other test helpers, so the two tests measure views the same way and new tests can reuse it.

Inside the earlier-button test in PlannerFragmentTest, a local extension builds an android.graphics.Rect from getLocationOnScreen plus width and height. It is used to assert that the earlier button does not overlap the first row's departure time. PlannerJobsTest has its own local bottomOnScreen, which is the location's y plus height. That is the same bottom edge the rectangle gives. Two copies of one calculation can drift apart. So I'm moving the rectangle version into the shared helpers next to isTappable as a top-level View.onScreen(), with a short doc comment.

I'm keeping the full Rect and not adding a separate bottom-only helper. Rect.intersects needs the whole rectangle, and reading .bottom covers the sheet check without a second function. PlannerFragmentTest then drops its local fun and imports talnolor.onScreen. PlannerJobsTest imports it too and uses onScreen().bottom in both the idleUntil condition and the assertEquals. The coordinates come out the same, so the tests should assert exactly what they asserted before. No new test is needed. Both existing tests should still pass, and I should check that nothing else in the test sources defines a conflicting onScreen.